The notification list animators still extend the old BaseAnimation type and take a NotificationListMobileInput.UpdateListener in their constructors. They should follow the shared BaseAnimator base and its AnimationValues.Config callback instead, so that every animator shares one base contract.

NotificationListWithHeaderInput currently subclasses BaseAnimation. Its constructor takes a NotificationListMobileInput.UpdateListener and hands it to super. setProgress is declared to return BaseAnimation, and it sets the ValueAnimator's current play time to progress times duration only when the animator exists and has values. The generic base is now BaseAnimator, whose constructor takes an AnimationValues.Config. So I move this class onto BaseAnimator, make the constructor accept AnimationValues.Config and pass it through, and make setProgress return BaseAnimator. The body of setProgress does not change.

NotificationListInput gets the same treatment. BaseAnimator renames its config field to listener, and I'll check that this class and any callers use that name. BaseAnimator calls createAnimator from its constructor, before subclass fields such as headerData, startValue and endValue are initialized. Any override therefore has to work using only the listener. A test should check that setProgress at 0 and at 1 maps to play times of 0 and duration, and that a null animator or one with empty values is a no-op.